Code outside the solar system render cache has no way to see or manage the bitmaps it holds. Only single lookups and inserts are possible, so nothing else can inspect, count or clear the cached entries. That access is wanted so the cache can be managed from outside.

Right now SolarSystemRenderCache keeps its bitmaps in a private ConcurrentHashMap keyed by CacheKey, which is built from the objectId and the quantized fov. The only ways in are getBitmap and putBitmap. Other code needs more than single-key access, probably to iterate, remove or clear entries. I could add a wrapper method for each of those operations. Since the map is already a ConcurrentHashMap, which its comment says handles reads and writes from different threads, exposing it directly gives callers every map operation without a growing list of pass-throughs. So I make the map public and give it a name that reads well from outside, `cache`.

The get and put paths keep their current behaviour, including the key built through quantizedFov and the existing argument order. Any code elsewhere that needs the entries must now be pointed at `cache`, and I still need to check the other callers. A test should confirm that a bitmap stored with putBitmap can be found in `cache` under the matching CacheKey. It should also confirm that removing or clearing entries through the map makes getBitmap return null.